On the login screen, tapping "user agreement" or "privacy policy" does nothing. Users need to be able to read these documents before logging in. Each tap should open the matching page in the app's web view, with the right title showing.

Right now the click handler in LoginActivity has cases for R.id.user_agreement and R.id.user_private, but both just break, so the taps are swallowed. Both pages live on our server under MyApplication.BaseUrl, at h5/agreement and h5/private. The web view screen is an activity in the submodule, and I'll reach it through Intent.setClassName with its fully qualified name. That means I don't need a compile-time reference to it. It reads its URL, its title and a need-title flag from string extra keys. I need to match those keys exactly, including the odd "common_titl" spelling, so that still needs a check against the submodule.

Since both cases do the same thing apart from the path and title, I'll add one small helper that takes those two values instead of building two copies of the intent. A test should pin down a few things. Tapping each link should launch CurrencyWebViewActivity with BaseUrl plus the right path. The titles should be "用户协议" and "隐私政策", and WEB_NEED_TITLE should be set to 1. I should also confirm that the joined URL has exactly one slash, which depends on whether BaseUrl ends with one.